The Inventory class exposes duplicate names for the same things. itemList is the same array as items, and equipList is the same array as itemNames. getMoney, addItem, findItem and countItems only forward to getGold, addItemCount, getItemAt and getListSize. Callers use both spellings at random, which makes the bag code harder to follow. There should be a single name for each array and each operation.

Right now the loader fills itemNames and assigns equipList = itemNames, then allocates items and assigns itemList = items. The four wrapper methods each return the result of their twin unchanged. So every alias points at the same data, and each wrapper gives the same answer as its target. Nothing behaves differently depending on which name a caller uses. I am keeping the canonical names items, itemNames, getGold, addItemCount, getItemAt and getListSize. I am dropping the aliases rather than the originals because the documented methods and the array the loader allocates use those names. Turning the aliases into deprecated forwarders would only keep the confusion alive.

After that, every caller has to move over. The battle screen's item targeting and heal lookup switch from findItem(itemList, …) to getItemAt(items, …). The menu's equip list, bag list, findEquipIndex call and equipItem switch from equipList and itemList to itemNames and items. The reflective test that reads the "itemList" field has to read "items" instead. Since the old names had identical behaviour, the existing menu and battle tests should still pass as they are. The only thing a failure would show is a missed rename, which would break compilation or a reflective lookup. Any other callers of getMoney, addItem or countItems still need a search across the project.